On the remote diagnosis reports tab of the "my report" screen, paging and pull-to-refresh are broken. Tapping the more button shows only the next page and drops the reports already loaded, so earlier reports vanish. Pulling down to refresh does not reload the first page, and the refresh spinner never stops, not on success, not on a failed request, and not on the local tabs. The wanted behaviour: "more" appends the next page below the current list, pull-to-refresh reloads from page one, and the spinner always ends. Users should be able to browse all their remote reports and refresh them reliably.

At present `page` starts at 1 and only ever moves forward. The more button increments it before each request, and `onRefresh` calls `request(30001)` with whatever value it already holds. In the 30001 success branch, `items_remote_diagnosis_report` is replaced outright by `getRemoteReport(remoteReportList)`, which keeps only the type-1 items from that page. So page 2 overwrites page 1, and a refresh after paging fetches some later page instead of the newest data. Nothing calls `onRefreshComplete` on `lv_myreport`. I also need to make sure the fragment is actually registered as the list's refresh listener. It implements `onRefresh`, but I would rather set it explicitly with `setOnRefreshListener(this)` in initViews than assume it is wired somewhere else.

The fix has two parts. For paging, `onRefresh` sets `page = 1` before requesting, and the success handler decides between replacing and appending: replace when `page == 1` or the list is still null, otherwise `addAll` the filtered page items. Keying this off `page` is simpler than adding a separate flag for refresh versus more, because `page` already encodes which request is in flight. Resetting to 1 makes a refresh and a fresh first load the same thing. One edge case: if "more" is tapped and a refresh starts before the first response comes back, `page` will already be 1, so the more response replaces the list. That is acceptable for this screen.

For the spinner, I call `lv_myreport.onRefreshComplete()` at the top of the 30001 case so it runs whether or not `result` is null. I also add an `onFailure` override that ends the refresh for 30001 and then delegates to `super.onFailure`, so the base fragment's existing error handling still runs. I need to check that `BaseFragment` really has that signature, `(int, int, Object)`. On the local tabs, `onRefresh` should call `refreshView.onRefreshComplete()` right away, since those lists are rescanned on resume and there is nothing to fetch. Calling complete when no refresh is active should be harmless with this widget, which matters because "more" also triggers 30001.

Tests should pin down the following. Two more-button pages produce the combined list in order. A refresh after paging requests page 1 and leaves only that page's items. A failed 30001 request stops the spinner, and so does a null result. A pull on a local tab ends immediately without a request. The type-1 filtering should still apply to every appended page.